Submitting a car ad crashes when the user has not picked a model version. The version should be optional, and the ad should go out with no version code. Bike ads also send a sale price with long binary-float digit noise instead of the value the user typed. The price should match the entered amount, as the existing comment says.

When the car ad is built, CodigoVersao is read through mSelectedModelVersion.getVersionCode(). The code checks the version code for null but never checks the model version object itself. If no version is selected, this throws a NullPointerException and the submission aborts. The nearby CodigoModelo line uses the same pattern on mSelectedModel, so that may need a look too. For the version, I'll test the object for null before the getter and fall back to null. That matches how a missing version code is already handled, so there is no reason to block the ad or invent a default.

For bikes, PrecoVenda uses new BigDecimal(mSelectedPrice), which is probably a double. That constructor keeps the exact binary expansion, so amounts with fractions that doubles can't hold exactly get long trailing digits. BigDecimal.valueOf goes through the double's canonical string, so the value the user typed survives. That fits the comment about keeping the full double value, unlike the truncated car price. Tests should cover a car ad with a null mSelectedModelVersion giving a null CodigoVersao, and a bike price with a fraction such as 0.1 coming out as exactly that decimal.